Label text in LabelFactory is wrapped in an opaque q1.c_2 helper before it is measured. Other code paths build the same wrapper in the same opaque way. Label measurement should build its text through Compose's public annotated-string type instead, so the code reads clearly and matches the rest of the project.

LabelFactory takes the label text from params and wraps it in new q1.c_2(text). It passes that to T_2.b together with textParameters.measurer, params.shadowStyle and the remaining default arguments, ending in the mask 2044. It is unclear what q1.c_2 is from its name. Since it is passed to a text measurer as the text, it is probably an annotated string. I want to construct androidx.compose.ui.text.AnnotatedString explicitly with the plain text and an empty span list from Collections.emptyList(). That carries no styling, which is probably what the single-argument form gave, though that still needs a look. This needs the two new imports.

I am not changing the T_2.b call itself, because its arguments and mask stay exactly as they are. Other callers that wrap text in q1.c_2 get the same replacement: the axis label builder, the log and RUM renderers, the JSON tree width measurement, and the clipboard copy. A test should check that a label's measured size is unchanged for ordinary text and for empty text.